The download manager package's API has been reshaped. The image-size source interface now lives on DownloadManagerImpl rather than ImageSizing, and DownloadManagerBuilder's factory method is named create rather than build. The download manager factory still uses the old names, so it no longer compiles and the app cannot get a download manager. It needs to follow the reshaped API with no change in behaviour.

Today createDownloadManager takes an ImageSizing.ImageSizeSource for the podcast image size provider. It passes that, the feed manager, a new ProgrammeDownloadTaskFactory (built from the URL provider, settings, programme services and event logger), the bitrate provider and the settings into DownloadManagerBuilder.build. Because the image-size type has moved to DownloadManagerImpl and the builder's entry point is now create, both references are stale. The application class also now imports DownloadManagerImpl instead of ImageSizing, which fits this move.

The fix is mechanical. I swap the import and the parameter type to DownloadManagerImpl.ImageSizeSource and call DownloadManagerBuilder.create with the same arguments in the same order. I am not adding a compatibility alias or a wrapper type, because every caller moves at once. Anything else still referring to ImageSizing or build probably needs the same update, and I should search the project for those names. A test should check that createDownloadManager returns a manager that uses the given image size source, bitrate provider and settings. It should also check that the task factory still gets the URL provider, settings, programme services and event logger.